LabelPlacer walks its paragraph rows and text runs through CollectionIterator. The iteration helpers are being consolidated, and LabelPlacer should use the shared iterable adapter like other callers. Paragraph layout, underline detection and descent offsets must come out exactly as before.

In LabelPlacer, two loops wrap a NodeList4 in a CollectionIterator and drive it manually with hasNext and next. One loop runs over the paragraph rows of the owner's group (built with 8, false). The other runs over text runs (built with 21, true) to compute descentOffset from the workbook settings. The wider cleanup moves these call sites onto IterableAdapter. Whether CollectionIterator gets retired probably depends on the other files in this change, so I still need to check its remaining users. I am keeping the explicit hasNext/next loops rather than turning them into for-each loops. That keeps the edit to the constructor swap and leaves the casts to Paragraph and TextSpan2 alone.

The risk is behavioural. IterableAdapter has to walk the NodeList4 in the same order and yield the same elements CollectionIterator did. Otherwise paragraph ordering, the hasPocket and hasUnderline flags, and the max descent calculation would shift. A test should lay out a multi-paragraph label with underlined and scaled runs and check that positions and descent offsets are unchanged. It should also cover an empty group, where hasNext returns false straight away.